The test code computes the WCAG contrast ratio in several places, each with its own private luminance and contrast helpers. The copies are not even identical: one uses 0.03928 as the sRGB linearisation threshold and another uses 0.04045. Contrast checks across the account screens and the cart tab should all use one shared definition, so they agree and a fix only has to be made once.

Right now AccountScreens has private contrast and luminance methods, and its text-contrast scan flags any text whose ratio is below 3. CartTabAndCardsTest has its own pair as well, and uses it to require at least 4.5 for the "add car" label in CarInformationActivity. HomeJobsTest already has a documented contrast method that is package-private. My plan is to make the HomeJobsTest method public, delete both private copies, and call HomeJobsTest.contrast from both places. I'll write the call with the fully qualified com.cs.bakeryco name, because the other classes probably sit in a different package, and that is also why the method has to become public and not stay package-private. A new shared utility class would be tidier, but the method already lives in a test with a clear doc comment, so reusing it keeps the change small.

The one behavioural risk is the linearisation threshold. The removed copies disagree on it, and I still need to check which value HomeJobsTest's luminance uses. Only channel values right near that threshold can change, and only by a tiny amount. Even so, a colour pair sitting exactly at 3 or 4.5 could flip, so I'll rerun both suites. In AccountScreens the over blending helper stays where it is. A small check that contrast returns 21 for black on white and 1 for identical colours would pin down the shared definition.